When an unsubscription request comes back with no result at all, such as when no pack id is given, the packages screen leaves its processing dialog on screen even though it reports a network error. The user is stuck behind a spinner. The dialog should close in that case too.

In the unsubscription result handler of PackagesActivity, a null result shows the NetworkError message through UiUtils.showMessage but never calls hideProcessingDialog, so the processing dialog opened before the request stays up. The fix is one call to hideProcessingDialog in that branch, ahead of the message. I want to check whether the other error branches hide the dialog themselves or rely on something else, but the null case is the one I can reproduce. I'm also moving the package list so it is built into a local list on the worker thread and added to adapter.items on the UI thread, rather than mutating the adapter off the main thread.

The test opens the packs screen and calls showProcessingDialog. It grabs that dialog from ShadowDialog.getLatestDialog, then drives AptvSubscriptionImpl.unsubscribe with a null pack id and packs::handleUnsubscriptionResult as the callback. It waits with Purchase.await until the dialog reports it is no longer showing. Keeping a reference to the dialog matters, since the error message may open another dialog and become the latest one.